A picture search that fails because the gallery server cannot be reached should land on the same "no results" state as a search that simply matches nothing: no-results message shown, grid and spinner hidden. Users who are offline should not be left facing an endless spinner or an empty grid.

The current test only covers a query that matches nothing ("quasar"). It checks that R.id.no_results is VISIBLE and that picture_grid and progress are GONE once the status settles. Nothing checks what the search screen shows when the gallery cannot be reached. That case probably runs through the failure path of the service result. Until now FAILURE had the same value as SUCCESS, so a failed fetch could not be told apart from a good one. With FAILURE fixed to 0 in Extras, the activity should be able to react to a failure, but whether it really does still needs a look.

I'll widen the existing test rather than add a separate one, because both cases must end in exactly the same visible state and must be checked with the same three assertions. The test will loop over "quasar" and "orion". Before the second query it calls Host.galleryUnreachable(), which points the proxy at a closed port. Because "orion" runs last, the broken proxy cannot affect the earlier query. Whether other tests reset the proxy afterwards probably depends on Host.startGallery restoring it, which is worth confirming.